When the forum tab shows the placeholder notice instead of the real forum, for example for a guest user, pressing back crashes the app. It should return to the home tab, the same as the news, certificates, seminar and chat tabs do.

In the back handling of LemonNavigator, the "TAG_FORUM" branch casts mmCurrentBottomNavigationFragment to ForumFragment unconditionally. It then asks canGoBack to decide between forumFragment.backButtonPressed() and navigateToHome(). When the forum slot holds ForumDummyFragment, the notice shown in place of the forum, that hard cast throws a ClassCastException. The notice has no page history, so the correct result there is simply to go home.

I'll switch to a safe cast with as? and go back inside the forum only when the result is non-null and canGoBack is true. Every other case falls through to navigateToHome(). I don't want a separate type check for the dummy fragment, because the nullable cast already covers any non-ForumFragment, and a short comment explains why. The guest chat test should open the forum as a guest, press back, and assert that only TAG_HOME is shown.